The boolean filter conditions in OptionBindingTable, the "live" and "local" checks, bind their arguments through a helper whose class name, v2_2, gives no hint of its purpose. This makes the query-building code hard to read and maintain. The helper should be reachable under a descriptive name that says it adds bind arguments.

Today OptionBindingTable builds its selection string piece by piece. When filter.active is set it appends "\"live\" = ?", and when filter.enabled is set it appends "\"local\" = ?". In both cases it then calls v2_2.addBooleanArg with the value and argsList. It is unclear what v2_2 stands for, and the same call appears across many DAO classes for the item list, room, room map, stock status and SKU tables. So I am giving the helper a readable name, BindArgs, and updating every call site to match rather than wrapping it locally in this one table.

This is only a rename. The helper must still add exactly one argument for each placeholder so that the ? markers and argsList stay aligned, and the surrounding " AND " logic and the isFirst flag stay as they are. At least one other file still imports v2_2 next to BindArgs, so I probably cannot delete the old class until I check its remaining uses. A test should confirm that for each boolean filter the selection string and argsList match one to one, with the same bound values as before.